The channel-mixing audio processor misreads input when the incoming ByteBuffer is both array-backed with a non-zero array offset and advanced to a non-zero position. Samples must be read starting from the buffer's current position, past its array offset. Otherwise, audio from sliced or partially consumed buffers comes out garbled.

The existing test only covers a buffer whose array offset is 5 and whose position is 0. With that setup, code that adds just arrayOffset() and ignores the position can pass by accident. The processor's `a` method probably reads bytes straight from the backing array for speed. It needs to index each byte of a sample at arrayOffset() plus the buffer's position plus the frame index, and it must consume everything so that hasRemaining() ends false. I still need to check the index arithmetic there. Using the relative get methods would be simpler, but the direct array path is probably kept on purpose.

To pin down both terms, the test now wraps the backing array at offset 3 with length 2 plus the frame bytes, slices it, and sets the position to 2. The slice's array offset becomes 3 and its position 2, so the 5 bytes of 0x55 filler are skipped only if both are honoured. The expected mixed output stays the same. Any error would show up as filler bytes leaking into the samples.